TaskJob turns the dispatcher's result into a job outcome by switching on the bare numbers 1, 2 and 3, so readers have to rely on a comment to know what each code means. The mapping should read by name and stay correct if the codes change, with unknown codes still treated as failure.

Right now TaskJob calls TaskDispatcher.getInstance(getContext()).runTask(taskTag) and switches on the returned int. Case 1 returns Job.Result.SUCCESS, 2 returns FAILURE, 3 returns RESCHEDULE, and the default returns FAILURE. The meaning of each number lives only in this switch and its comment, so the dispatcher and the job can drift apart without anyone noticing. I'll switch on named result codes owned by TaskDispatcher: RESULT_SUCCESS, RESULT_FAILURE and RESULT_RESCHEDULE. This fits the wider cleanup of replacing literals such as SDK levels, MODE_PRIVATE, screen-size buckets and RelativeLayout.TRUE with their named constants.

Java case labels must be compile-time constants, so these have to be static final ints on TaskDispatcher. If they aren't there yet, I'll add them with the values 1, 2 and 3 so behaviour doesn't change. runTask should probably return them too; I still need to check that. The default branch stays FAILURE, and its comment no longer lists the numbers. A test should pin each constant to its Job.Result and check that an unknown code gives FAILURE, not RESCHEDULE.